On the Dini Rehber prayer (zikir) pages, moving the text-size seek bar does nothing. The Quran start screen already follows its bar. The prayer pages should redraw at the chosen size as the bar moves, so readers can adjust the text while reading.

FontSizeSeekListener switches on kind to decide which screen follows the bar. Today only case 2 is handled: it treats owner as a MelvatecStartFragment and applies the size to its sample texts. The zikir pager also hands a FontSizeSeekListener to its bar; the pager file imports it, and that import also needs correcting from the listener package to listeners. But no branch handles that pager's kind, so progress changes are dropped. I am adding case 1, which casts owner to ZikirPagerAdapter, stores progress in its textSize field, calls notifyDataSetChanged and returns.

Notifying alone would not rebuild pages that are already instantiated. I am relying on the adapter's getItemPosition answering POSITION_NONE so the ViewPager throws those pages away and recreates them at the new size. I still need to confirm that override exists and that instantiateItem actually reads textSize. The cast assumes the pager constructs the listener with kind 1 and itself as owner; that pairing needs checking too. A test should move the bar on an open prayer page and confirm the visible page re-renders at the new size, and that the Quran start screen's behaviour is unaffected.